The GreenDaoManager methods that query bound devices are named after magic type numbers (listBindInfosByType4, listBindInfosExcludingType4, listBindInfosByType7). Readers have to look up what "4" and "7" mean. The names should say what the queries return instead: ruler bindings, every binding except rulers, and height-device bindings. Behaviour must not change.

The three GreenDaoManager queries already filter on named constants: BindInfoDao.Properties.Type equals DeviceConstant.TYPE_RULER, does not equal TYPE_RULER, or equals TYPE_HEIGHT. Only the method names still carry the raw numbers. Call sites such as the device checks in WeightDataUtils (the "FI2213LB" model check, hasDeviceTypeTwo, hasWifiDevice) read as "excluding type 4", which hides the intent that they consider scales and other non-ruler devices. I'll rename them to listRulerBindInfos, listBindInfosExcludingRulers and listHeightBindInfos. That mirrors the constant names, so name and filter agree. I'm not adding wrappers or keeping the old names as deprecated aliases, because all the callers are in-app and a plain rename keeps one name per query.

The query bodies stay exactly as they are, so results, null handling and ordering don't change. Every caller has to move over with them: this file, RulerConnectFragment, MooasDeviceUtils, TestFragment, HomeActivity, OnFitMeasureNewFragment, HeightMeasureActivity and RulerListFragment. The compiler will catch any I miss. TestFragment has a comment that still says "type 4", which I can leave or reword. A test doesn't need much: seed bindings of several types for one uid and check that each query returns the same set it did before.